The JWT refresh scheduler's launcher suspends until the refresh loop itself ends, so callers never get the job back while it is running and cannot cancel or replace it. It should start the loop, return the running job at once, and stay tied to the caller's lifetime.

Right now `launchJwtRefreshScheduler` wraps its `launch` in `coroutineScope`. That builder does not return until every child it started has finished. The launched child runs `collectLatest` over a stream of JWT events, which probably runs for as long as the session lasts. So the function hands back its `Job` only after the work is already over. Whatever calls it and expects a handle to cancel or swap the scheduler is stuck on that call instead.

I'll build a `CoroutineScope` from `currentCoroutineContext()` and launch inside it with `run`. This returns the `Job` immediately. The context still carries the caller's `Job`, so the new job stays a child of it. Cancelling the caller still cancels the scheduler, and a failure inside the scheduler still reaches the parent. I don't move it to a detached or global scope, because that would break this parent link. A test should check three things. The function returns while the returned job is still active. Cancelling that job stops any pending refresh. Cancelling the enclosing scope cancels the scheduler as well.